The `createAnimator` hook in `ViewUtilsImpl` takes and returns the app-specific `TransitionInput` and `TransitionResult` types. The framework's transition machinery cannot call it or use what it returns. The method should accept AndroidX `TransitionValues` and return a standard Android `Animator`, so the implementation plugs straight into AndroidX transitions.

At present `ViewUtilsImpl.createAnimator` takes a `TransitionInput` plus an `Object` target and returns a `TransitionResult`, both from `app.transition`. The body only does `throw null`, so nothing here depends on what those wrapper types contain. The real problem is the signature. It does not match what AndroidX transitions expect, which is `TransitionValues` in and an `android.animation.Animator` out. Because of that, the implementation cannot serve as a transition's animator factory without adapters. I could add a bridge that converts between the wrapper types and the framework ones. But that keeps two parallel vocabularies for the same concept, so I'd rather switch the signature to the platform types directly.

I'm keeping the body and the `Object target` parameter as they are. The changes are the two imports from `app.transition` giving way to `android.animation.Animator` and `androidx.transition.TransitionValues`. `ViewOperations` is still imported from `app.transition`. If `ViewUtilsImpl` implements an interface that declares `createAnimator`, that declaration has to change in step, along with every caller and other implementer. I still need to check whether `TransitionInput` and `TransitionResult` are used anywhere else before deciding whether they can go. A compile-level check that the method's parameter type is `TransitionValues` and its return type is `Animator` is the main thing a test should pin down.